In SinglePlayerBattleScene, the two sprites used for the intro animation in the loading layer, when GameConfig.styleGame is 1, are called scrollSpriteA and scrollSpriteB. The names suggest a scrolling background, but one sprite is the top half of the screen sliding down into place and the other is the bottom half sliding up. Anyone reading the setup or cleanup code has to work out which is which from coordinates and texture offsets. The fields should carry names that say which half of the intro each one is. Behaviour must not change.

In the styleGame == 1 branch, the scene builds two org.andengine.c.f.e sprites from textures.backgroundTexture. The first is placed at (0, 0) and uses the region starting at y 738, size 1298 by 369. The second is placed at (0, 369) and uses the region starting at y 1107, same size. Each gets an org.andengine.c.a.h modifier over 0.6f. The first goes from -369 to 0, the second from 738 to 369. Both are then attached to LAYER_LOADING. So the first is the top panel dropping in, and the second is the bottom panel rising into the lower half. Nothing scrolls continuously, which makes the current names misleading.

I'm renaming them introTopSprite and introBottomSprite. Those names say where each sprite ends up and that they belong to the intro. I thought about calling them "curtain" or "panel" sprites, but panelTitle and panelMessage already mean something else in this class. "Top" and "bottom" also match the existing screenBackgroundTop and screenBackgroundBottom, which the else branch builds for the other style. Keeping the same wording makes the two branches easy to read side by side. Coordinates, texture regions, durations and attach order all stay exactly as they are.

Both fields are private, so every use should be inside this class. There are three places to update: the field declarations, the cleanup block that calls E() on each sprite and nulls it, and the creation block. I'll still search the project for the old names in case reflection or a string refers to them, though that is unlikely. The cleanup code keeps its null checks, so nothing changes when styleGame is not 1 and the sprites were never created.

No new logic is involved, so a successful compile is the main check. A manual run in style 1 should show the top half dropping and the bottom half rising just as before. Leaving the scene should not leave either sprite attached.